The download manager screen cannot be exercised by automated tests, and it no longer builds against the reworked FTP service and bottom-bar helper. Sharing downloaded music over FTP should give the phone's Wi-Fi address when there is one, and still tell the user to check Wi-Fi when there is none. Sorting and audio scanning should be testable too, so regressions in the file manager get caught.

ESearchManager keeps `sortBy` and `scanAudioFiles` private. The test I am writing sits in the same package and needs to drive sorting and the recursive audio scan directly, so I am making them package-private rather than going through reflection. I am not touching their bodies: index 0 still sorts by time, 1 by type, 2 by size, and the scan still skips directories that cannot be listed. The bottom bar now comes from `BottomViewPart`, and the method that returns its view is renamed, so the call in the layout setup follows it. ESearchBillboardSongs has the same call and changes the same way.

FTPServerService.getWifiIp now returns an `InetAddress`, or null when the connection reports an address of 0. It no longer returns a formatted string. In the FTP branch of the menu I only need to change the local's type. The existing `ip == null` check and its toast asking the user to check Wi-Fi still cover the no-address case. Wherever the address is shown or built into an FTP URL, it probably needs `getHostAddress()`; I still need to check that usage. The Robolectric test should pin down the file manager flow and the null-without-Wi-Fi case. It should also check that a set Wi-Fi address comes back with the right host address.